The delivery order screen is wired through pieces that have nothing to do with it. Its repeat-order button and its result handling go through shared dispatchers from the authentication and guest-checkout code, selected by bare numeric codes. The toolbar and the close action rely on base-activity helpers. This makes the screen hard to follow and couples it to unrelated modules. I want the screen to stand on its own using the standard AndroidX activity APIs, with behaviour users see unchanged. The repeat button should reopen the order form for the same order, any result from that form should close the screen, and the close icon should close it too.

Right now `DeliveryOrderActivity` registers its result launcher with `registerForResult(ScreenEventRouter(22, this), ResultContract())`. `ScreenEventRouter` is imported from the authentication backend interceptor package. The repeat button gets `CheckoutConfirmClickListener(14, this)` from the guest checkout package. In both cases an integer picks a branch inside a class that belongs to another feature. The toolbar goes through `setToolbarAsActionBar` and the nullable `actionBarHelper()`, and the home item calls `navigator.close()`. Nothing about the delivery order screen is readable from the screen itself.

I'll give the screen its own small collaborators in its package. One is a click listener for the repeat button. It reads `KEY_DELIVERY_ORDER_INFO` and `KEY_SECOND_OFFER` from the activity's intent and starts `AddDeliveryOrderActivity` with both under the same keys. If either extra is missing, the tap does nothing. The other is an `ActivityResultCallback` that finishes the activity for any result code without reading the data. The launcher becomes a plain `registerForActivityResult(ResultContract(), DeliveryOrderResultCallback(this))`. It loses `private`, because the listener has to call `launch` on it. I could have written lambdas inline instead, but separate classes keep the behaviour nameable and testable. They also match the listener-object style the screen already uses. Before I delete anything, I still need to check that branches 14 and 22 of the shared dispatchers really do exactly this: the same keys, the same target activity, and finishing on any result rather than only on `RESULT_OK`. If they differ, this is a behaviour change and not a cleanup.

The registration stays a property initializer, so it still happens before the activity is started, as the result API requires. For the toolbar I switch to `setSupportActionBar` and `supportActionBar`, keeping the null-safe calls. The mapping is not one-to-one by name. I use `setDisplayHomeAsUpEnabled(true)` where the helper had `setHomeButtonEnabled(true)`, and `setHomeAsUpIndicator` for `setHomeAsUpIcon`. I should confirm the helper's home-button call really displayed the up affordance, or the close icon could appear or disappear. The home item will call `finish()` and still return true. Whatever `navigator.close()` did beyond finishing, such as a custom exit transition, needs a look so I don't drop it silently.

The date fields use `DeliveryTextFormatter.deliveryOrderFormatDots`. The formatter already holds a private `dottedDateFormat` with the pattern "dd.MM.yyyy". I'll make that one public and use it for both the end date and the courier start date. That only holds if the old property produced the same pattern and locale, which I need to verify. The parcelable-extra helper import moves from `ui.extensions` to `navigation`. The extra reading in `onCreate` is otherwise untouched: a missing extra still leaves every view as inflated.

Other screens are being moved off the same shared helpers at the same time. `QrInfoActivity` switches to `navigation` imports, and an `IntentExtras` object wraps the compat readers. So the listener can use `IntentExtras.getExtra` for its two parcelable extras. Once the last callers are gone, the dispatcher branches for these codes become dead and can go in the files that own them.

Tests should pin down the following:
- A repeat tap with both extras present launches `AddDeliveryOrderActivity` carrying both extras under the same keys.
- A tap with either extra missing launches nothing.
- Any result, including cancel, finishes the screen.
- Selecting `android.R.id.home` finishes the activity and returns true.
- The end and courier dates render as day.month.year with dots.